The match list inside the discovery finder feed is still wired to the old `DiscoveryFinderMatchContentAdapter`, with its `setMatches` and `getItemCount()` calls. The inner adapter now goes by `MatchListAdapter`, and the view holders that use it should follow so the feed builds and behaves as before. The holders need to take its callback, feed it the finder item's matches, and read its item count when restoring the saved scroll position.

`MatchListViewHolder` takes a callback typed as `DiscoveryFinderMatchContentAdapter.Callback`. It lazily builds that adapter for the nested `matchList`. On bind it casts the RecyclerView's adapter back to that type, calls `setMatches` with `item.finderItem.matches`, and reads `adapter.getItemCount()`. That count limits which saved scroll position may be restored. Since the inner adapter is now `MatchListAdapter`, with `updateMatches` as its way to replace the data, every one of these references has to move together or the holder will not compile.

I'll change the constructor parameter, the lazy construction, the cast and the update call. I'll also read the count through the Kotlin property `itemCount` rather than the getter call. It returns the same value, so the position-versus-count check should behave as before. `HeaderFooterViewHolder` also takes the callback and needs the same type change. Other holders and callers that pass a callback probably need checking too. A test should confirm that binding fills the nested list with the item's matches. It should also confirm that a saved position is restored only while it is below the new item count.